The aftermarket screen's header setup still calls the old header builder methods for background, left and center items. The header builder API has been renamed across the app, so this screen no longer matches it. It should use the current API and keep its primary-colour background, back button and refund title.

Right now `initHeader` in `AftermarketViewModel` builds an `IncludeHeaderViewModel.Builder` with `setBackgroundColor(R.color.colorPrimary)`, `setLeftItem` for the `BackHeaderViewModel` and `setCenterItem` for the `TitleHeaderViewModel`. It then binds the result to the container without passing this view model. The sibling screens (about us, agent orders, classify list, consulting service) are moving to the builder's newer names, so this call has to follow. I map it the same way they do: the background goes through `setBackgroundRes`, the back button through `addLeftModel`, and the title through `addRightModel`. That last one is not `addCenterModel`, because the other screens put their titles in the right slot and keep the center slot for extra buttons.

I keep the two-argument `ViewModelHelper.bind` call and its comment unchanged. The cast of `getContext()` to Activity stays as it is. A check should confirm that the screen builds and that the header still shows the colorPrimary background, a working back button and the refund_aftermarket title.